The market "more" screen swallows every key press, not just Back. Volume, menu and other hardware keys do nothing there. Back should keep its current behaviour, closing only when the screen was opened as "MaterialMarket". All other keys should get the normal default handling.

Right now onKeyDown in MarketMoreActivity checks for the back key and calls finish() only if the intent has the "MaterialMarket" extra. It then returns true unconditionally. That reports every key as handled, so keys other than Back never reach super.onKeyDown, and the system default behaviour for them is lost. The same pattern appears in many other activities and dialogs, and I'm fixing them the same way.

I want to keep Back exactly as it is. It stays consumed even when the extra is missing, so it never falls through to the default finish. To get that, I return true inside the back branch and delegate everything else to super.onKeyDown. Passing Back through to super in the non-market case would quietly change when the screen closes, so I don't. The javadoc needs updating to describe this. A test should check three things. Back finishes the screen with the extra. Back returns true without finishing when the extra is absent. A non-back key returns whatever the superclass returns.